The record-screen component base is hard to follow. Its "model" field actually holds the component manager, and its "controller" is really the recording presenter. The manager's broadcast methods have names that don't match the component callbacks they fire: preview starts recording and switching cameras stops it. Components also have no hook for restoring state or refreshing their views. I want names that say what things are, matching start/stop/finish/reset broadcasts, and restore and view-refresh notifications that reach every component.

Right now each component gets a RecordComponentManager through setModel and keeps it in a field called model. It gets a CameraPresenter through setController and keeps it as controller. release() removes the EventBus observer, destroys the controller and nulls it, so a second release does not destroy it again. The manager's onPreview fans out onRecordStart, onSwitchCamera fans out onRecordStop, onRecordSuccess maps to onRecordFinish and onRecordFailed maps to onReset. A comment has to explain the mismatch. Nothing broadcasts a restore or a view refresh, so code that needs one has to reach into components one by one.

I'll rename the fields and setters to presenter (typed as RecordPresenter) and componentManager. I'll rename the manager methods to onRecordStart, onRecordStop, onRecordFinish and onRecordReset. I'll add empty onRestore and updateView hooks with matching manager broadcasts. setActivity will also fill a context field that points at the same BaseActivity, so subclasses can use whichever name fits. I'll keep the release contract: call super, destroy once, null out. Only the wording changes. The generic bound moves from RecordViewModel to qf, an unclear name that I still need to check against what subclasses such as RecordGameComponent pass as their type argument.

Everything that calls the old setters or the old manager method names has to move to the new ones. That includes registerComponent and the subclasses that read the old short fields, which become activity, presenter and recordModel. A test should pin down four things. Registering a component wires in its presenter and componentManager. release() destroys the presenter exactly once, even if called twice. setActivity sets both activity and context. Every manager broadcast, including the new restore and updateView ones, reaches every registered component.